On the registration screen, a verification code that was sent to one phone number is still accepted after the user changes the phone field to a different number. A code should only be valid for the number it was sent to. Otherwise, someone can register a number they never verified.

Right now, sendSmsCode reads the phone field, encrypts it with AESEncryptUtils, and calls UserApi.sendSmsCode. The register check only compares serverCode with the encrypted input code. Nothing records which number the code was requested for. So a user can request a code for their own number, then type in someone else's number, and the check still passes. To fix this I'll store the exact phone text at send time in a field, codePhone, and read that same local value when building the cipher. Then the register check will also require that pone equals codePhone. A mismatch gets the existing "验证码错误" toast instead of a new message, so the user sees the same result as for a wrong code.

This has to be the raw phone text, not the cipher, so the comparison with pone is a plain string equality. I'm assuming pone is the current phone field text, but that still needs a look. The test should enter a valid code, switch to another number and expect "验证码错误". It should then switch back and expect the flow to move on to the next check, the password-mismatch message.